The series page presenter no longer builds against the shared series and paging code, which has moved to new names for the preview mapper, the series teaser item data and the page-size override. It also uses a lambda return label that doesn't resolve. The series page should compile and show teasers again, with each teaser's subscribed, bookmarked and pinned flags reaching the right fields. Today's positional order would put them in the wrong slots.

Today SeriesPagePresenter overrides pageSize as a property whose getter returns currentIndex. It converts each result with toPreviewSeriesData and wraps it in NorteViaItemView.NorteViaData, passing pinned, bookmarked and subscribed in that order. The map lambda exits through return@n, which matches no enclosing label. The shared code now expects getPageSize() as a function and offers toPreviewArgs. The item data is now NorteViaItemView.Data, whose fields, as MixedFeedSource and BasePagePresenter use them, are canEdit from subscribed, canDelete from bookmarked and canFeedback from pinned, then norteViaViewData and statTarget. I could switch to named arguments as MixedFeedSource does, but keeping positional arguments in the new order is the smaller edit. It only stays correct if subscribed goes first and pinned third, so the order has to be flipped, not just the type renamed. Dropping the bad label lets response.run be the lambda's last expression. Its result then becomes the mapped value.

getPageSize() still returns currentIndex, and resolvedPageId is still set from lastId before the items are built. The "::NoStatTarget::" target stays. A test should check that a series with only pinned set produces an item with only canFeedback true, and one with only subscribed set produces only canEdit. It should also check that each item's id is the preview seriesId and that resolvedPageId equals the response's lastId after a load.